The remote list activity still reaches into fragment-manager internals through unclear single-letter calls and casts to non-standard manager and transaction classes. It also uses store accessor and task field names that no longer match the rest of the code. The host interface and the remote file fragment now expect the store to be exposed under new names, and the store's background tasks are now the load and save tasks. The activity should use the public AndroidX fragment API and the current store names, so it compiles with its neighbours. Back handling, the added file fragment, and task cancellation on teardown should behave exactly as they do today.

Right now the activity keeps a PersistentListStore in a public field and exposes it through getController and setController. It finds the remote fragment with an opaque getSupportFragmentManager().a(ViewIds.remote_container). In onCreate it casts the support manager to FragmentManagerImpl2, wraps it in a FragmentTransactionRecord, and calls a and then c to add a fresh RemoteFileFragment. On teardown it cancels controller.primaryTask and controller.secondaryTask and nulls them. The surrounding code has moved on. RemoteFileFragment now calls getStore() on the ServerListHost and reads isDirty and listener from the store. Other fragments have dropped their casts to FragmentManagerImpl2 in favour of beginTransaction(). So this class no longer lines up with the interface it overrides or with the store's fields.

The fix is mostly renaming onto real API. findFragmentById replaces a. beginTransaction, add and commit replace the hand-built record with a and c. I keep commit rather than reaching for commitNow or commitAllowingStateLoss, because the existing code reads as a plain commit and I don't want to change timing. The comment that a fresh fragment is added on every create, including after a restore, stays true: I'm not adding a savedInstanceState guard here, because that would change behaviour and isn't what this task is about. The overrides become getStore and setStore to match the host interface; I still need to check its declaration so the @Override annotations hold. The task fields become loadTask and saveTask. I'm assuming primaryTask maps to loadTask and secondaryTask to saveTask, and both are cancelled regardless, so the order doesn't change the outcome.

In onBackPressed, the press goes to super whenever the fragment is missing, isn't a RemoteFileFragment, or handleBack returns false. That condition stays as it is. The teardown null checks on the controller and each task also stay.

Beyond this file, I need to check that PersistentListStore really declares loadTask and saveTask as public AsyncTask fields, and that nothing else still calls getController. A test should confirm that creating the activity puts a RemoteFileFragment in remote_container, that back is passed on to the fragment first, and that both tasks are cancelled and cleared on teardown.